The material home screen makes two requests: one for the material models and one for the home cases. When either fails, the presenter gets the same generic "load failed" or "network failed" callback, so it cannot tell which section broke. That makes it impossible to show the right error state or retry only the failed part. Each request's failure, whether bad data, a server error or a network error, should be reported as a failure of that specific request.

Right now `MaterialModelImpl` sends failures from both requests through the same two presenter methods. The model request calls `onLoadFailed` for unparseable data and for server failures, where it reports the fixed "模型获取失败" and drops `errorMsg` and `responseCode`, and `onNetworkFailed` for network errors. The home-case request, which parses `MaterialHomeCaseBean`, uses those same two callbacks with "数据获取失败" and the shared data-error string. The presenter therefore receives a message but not its source. The split between load and network failure does not help, because the screen's reaction depends on which section failed, not on the kind of failure.

I'll split the callbacks by request rather than by kind: `onMaterialsFailed` for the model call and `onCasesFailed` for the case call. Each one handles the data-error, server-failure and network-error paths of its request. I'm choosing this over adding a request tag to the existing two methods, which would double the combinations. The messages stay the same: the data-error string, the two fixed server texts, and `toast_network_error`. The presenter loses the network-vs-load distinction, but it can still show the message. The `presenter != null` guards remain, and so does the early `return` after a case parse failure.

`MaterialContract`'s presenter interface has to declare the two new methods, and the presenter implementation needs updating. The old `onLoadFailed` and `onNetworkFailed` should probably be removed once nothing else calls them, but that still needs checking. Tests should confirm that each of the three failure paths per request calls only its own callback, with the unchanged message text.